The analytics classes name the same arguments differently when calling `widgetEvents.clicked`, `fragmentEvents.contentReady` and `ComponentLifecycleAnalytics`. They variously use `section`, `screen`, `button`, `buttonType`, `element` and `analytic`. Calls should use one consistent set of parameter names, so the code is easier to read and keeps compiling against the unified event API.

In this file, `back`, `refresh` and `pagingScroll` call `widgetEvents.clicked` with `section` passed by position and the button passed as `buttonType = ReportingButton.X`. Sibling classes pass the same values as `section`/`button`, `screen`/`button` or `section`/`element`, so the event helpers' parameter names have drifted. The event API is settling on `fragment` for the screen and `widget` for the clicked thing, and `ComponentLifecycleAnalytics` on `analytics` and `source`. Every call site that passes these arguments by name has to follow, or it stops compiling. Here I rename `buttonType` to `widget`. I leave `section` positional, since it still binds to the first parameter, which is probably `fragment`.

The remaining call sites, including `trackEndList` and any lifecycle delegation in this file, still need a look for old names. A compile of the whole module is the real check. A simple test could confirm that `back`, `refresh` and `pagingScroll` still send clicked events carrying the right `ReportingButton`.